On the complete-user-info screen, the two missing-selection warnings are swapped. With no regionId the user is told "请选择地域！", and with no lantId the user is told "请选择区域！", which points them at the wrong picker. Also, after a successful login from this screen, the latnId returned by the server is not kept with the other user settings. Other screens expect to read it, so it should be saved too.

In CompleteUserInfo, the validation checks regionId first and shows "请选择地域！", then checks lantId and shows "请选择区域！". regionId is sent as areaId and lantId as latnId. By the app's own wording, area (区域) is the finer unit and latn/地域 is the coarser one, so each message names the wrong field. The fix is to swap the two texts and leave the order of the checks and the cancelLoadProgressDialog calls as they are. I will not reorder the checks, because only the wording is wrong.

In the success branch, editor3 already stores ifComputer, managerTypeName, sumAreaId, areaTypeId, ifContract and relaMobile from the login object, but not latnId. I will add latnId with optString, next to sumAreaId. optString returns an empty string if the key is missing, so an older reply causes no crash. Whichever screens read latnId probably still need a look.

A test should pin down three things. An empty regionId should toast "请选择区域！". A filled regionId with an empty lantId should toast "请选择地域！". A login reply containing "latnId":"25" should leave "25" in the preferences that editor3 writes to.